After picking an overlay such as Temperature on the radar and going back to the location list, the radar under the list reloads with a different overlay instead of the one just picked. The chosen overlay should stay in place whenever the list is shown again.

When the user picks an overlay, the radar fragment saves it to the "mapSevereOvlyProduct" preference, but previousProduct, the value restorePreviousOverlay falls back to, is set to "overlaynone" in onActivityCreated. Nothing in the overlay-pick path updates it. So when the list comes back and the radar is told to restore, it probably returns to that stale default rather than the picked overlay. The fix is to set previousProduct to overlayProduct at the point where the pick is saved, so the saved preference and the restore target agree. I also update the onActivityCreated comment so it no longer says only an alert overlay sets it. In the list fragment, the creation-time setup calls super.onHiddenChanged(false). That skips the fragment's own override, which probably holds the visible-state logic the comment describes, so it should call onHiddenChanged(false) directly.

The test opens the radar and picks Temperature from "Weather overlays". It waits for a tile request containing LAYERS=surfacetemp, then lets the phone settle. It records how many tiles have been served and presses back. It asserts that fillerView is visible and waits for a new surfacetemp tile served after that count, which proves the reload uses the picked overlay.